Merging two `View` protobuf messages currently puts the incoming message's `pages` and `staff` entries ahead of the existing ones. Repeated fields should be concatenated as the receiver's entries followed by the argument's entries, in line with standard protobuf merge semantics, so that merged results keep a predictable order.

In `View.protoMergeImpl`, the nested messages `arc`, `subtitle`, `asset`, `label` and `ugcSeason` are merged through `plus`, falling back to the other side when the receiver's value is null. The repeated fields behave differently. Both `pages` and `staff` are built as `(plus as View).pages + pages` and `(plus as View).staff + staff`, so the argument's elements come first. The comment even documents that reversed order. Protobuf merge appends the incoming repeated elements after the existing ones, so this order is wrong. Any caller that merges partial `View` responses gets pages and staff out of sequence.

The fix is to swap the operands to `pages + plus.pages` and `staff + plus.staff`, and to update the comment to say the receiver's entries come first. The nested-message and `unknownFields` handling stays as it is. Other generated merge functions probably share this pattern and still need a look. A test should merge two `View`s that both have non-empty `pages` and `staff` and check that the receiver's elements come first. It should also cover an empty list on either side.